The timer test checks that a session is recorded when the countdown runs out. It does not check how long the recorded session is, or what happens if the user taps End after the timer has finished. A duplicate session or a wrong total would skew a user's stats. The test should cover both cases.

Right now the test in TimerTest lets the timer finish and waits until `sessions(token)` reaches 1. It also checks the notification and the meditation habit entry. Nothing looks at the stats total. Tapping `btnEnd` after completion is never exercised, and that path could plausibly post a second session for the same meditation.

I'll extend the test instead of writing a new one, because the finished-timer state is already set up there. Once the session shows up, I assert that `v2/stats` reports a `total_time` of 60. After the habit check, I click `btnEnd`, sleep about a second, idle, and assert that `sessions(token)` is still 1. The sleep and idle are there because any duplicate post would be asynchronous, and an immediate check could pass by accident. If the app already guards against this, no production change is needed. If the assertion fails, the End handler probably needs a look.